Several unrelated classes in the stepper and apps-manager packages share the name FragmentFlowController. Callers cannot tell which one they mean, and imports across the black and white flows are easy to get wrong. Each class should get a name that says what it does, and every caller should follow.

Today this Kotlin coroutine, doIntentActionCoroutine, imports FragmentFlowController from the black_flow stepper package and calls trackStep on it with the process type, "start" and 1. It does this before navigating to the checker key, and the comment says the event is reported even when there is no host navigator. At least three classes with different jobs use that name. One is the black-flow step helper, which has trackStep and recyclerConfig. Another is the white-flow result fragment. A third holds the apps-manager delegates. I am giving each a meaningful name: BlackStepperSteps, WhiteResultStepperFragment and AppDelegates.

In this file that means changing the import and the one trackStep call, with the arguments and order kept as they are. JunkCleanFragment, EnergyCleanFragment, Step2Fragment and SvcWhiteResultStepperKey need the same update. Other files may still reference the old names, so I will grep for them. A test should check that the "start" step is still tracked with the same arguments when currentHost() returns null.